Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and then letting the main looper run, setting text on an EditText by id, and reading a TextView's text by id. The copies have drifted. Some finish a tap with waitFor(() -> true), others idle the main looper directly. Changing how a tap behaves now means editing every class. I want one shared set of these helpers that every UI test uses, with the same tap behaviour everywhere, so the per-class duplicates can go away.

In this test class, press(View) calls settle(), then view.performClick(), then waitFor(() -> true) so the main looper gets a turn. The comment above it says it clicks a view and lets the main looper run. There is also a private type(Activity, int, String) that finds an EditText by id and sets its text. Nearly every interaction in the class goes through press: filter toggles, search buttons, radio buttons, confirm buttons, the row operation button, and the confirm button in the remark dialog.

The same helpers are copied into the sibling tests. MerchantTest has an identical press and type. Its comment explains why the looper has to run: ButterKnife ignores clicks until it has. HomeTest's press idles shadowOf(Looper.getMainLooper()) instead of calling waitFor. DistributionTest does the settle, performClick and idle inline in click(View, int). HomeTest and DistributionTest each also define text(Activity, int) and text(View, int). That is four copies of one idea with slightly different endings, which is the drift the task describes.

My plan is to define click(View), type(Activity, int, String) and the two text overloads once in AppTestBase, and have every subclass call those. I'm choosing the name click over press. DistributionTest already overloads click(Activity, int) and click(View, int), and MerchantTest calls click(popup(), item), so click(View) fits next to those overloads. In this class the existing clickText(root, text) can then call click on the nearest clickable ancestor, and row() and remark() can call click as well. Java resolves click(View) separately from click(View, int) and click(Activity, int), so the overloads in subclasses don't clash with the inherited one. MerchantTest's click(popup(), item) needs a check, because its signature has to stay distinct from click(View). DistributionTest's click(View, int) turns into a thin wrapper around the shared click.

On the tap ending, the shared click should do settle, performClick, and then run the main looper. I'm not sure yet whether that last step is waitFor(() -> true) or a direct idle. The tests that used waitFor probably relied on whatever extra draining waitFor does, so the base version must drain the looper at least as fully as both old variants. Otherwise a ButterKnife re-enable post or a pending network callback could be missed. I also need to confirm that settle() and waitFor already live in AppTestBase, because the removed helpers call them without qualification.

The orphaned javadoc "clicks a view and lets the main looper run" now sits above root(Activity). That is misleading and I should remove it or move it to the base method. The EditText import may become unused in this class, but it is probably still needed because remark() casts to EditText. The same goes for imports in the other test classes.

This is a pure refactor, so the existing assertions are the check. They cover toasts like "请输入机柜分润" and "操作成功", the agent JSON fields after a save, the popup menu after a row tap, and the shop transfer flow. All of them must still pass unchanged. If any flow becomes flaky, the shared click is probably not letting the looper run long enough for the debounced click handler, and that is where to look.